The crop flow in HomeActivity calls the image-cropping library through cryptic single-letter methods such as CropImage.a, a(CropImageView.c.ON) and result c(). Nobody can tell what options are set or what result is read. The code should say plainly what it does so it can be maintained.

Today, onActivityResult in HomeActivity handles requestCode 1 by starting a crop on the picked image URI through a chain of calls like a(...).c(false).d(true).a(1, 1).a(this). For requestCode 203 it forwards CropImage.a(data).c() to EditActivity as FINAL_URI. The names do not explain themselves. Reading the chain, I take it to mean: guidelines on, multi-touch off, fixed aspect ratio, 1:1 ratio, then start in this activity. I will write the same calls with the library's readable API: activity, setGuidelines(Guidelines.ON), setMultiTouchEnabled(false), setFixAspectRatio(true), setAspectRatio(1, 1), start, and getActivityResult(...).getUri(). Behaviour should not change. The order of options and the request codes stay the same.

EditActivity has the same pattern in startCrop and in its 203 handler, so it needs the same rewrite to stay consistent. It is worth checking whether any other callers use the old names. A test should confirm that the crop still opens square with guidelines, and that the cropped URI reaches EditActivity.